On the existing-contact screen, editing a contact has several gaps. Tapping the key fob row does nothing, so a contact's key fob cannot be chosen from there. After choosing rights and coming back in edit mode, the access level quietly reverts to the cached value. The check for which properties a contact may update can consult the wrong contact's data. The key fob row should open the key fob choice and show the chosen fob on return. Rights picked during an edit should survive the return. The property check should reflect the contact being edited, so saved changes match what the user selected.

Today the loop that finds the entry whose FriendID equals FactoryClass.FriendID calls displayBasicDetail, setCheckedProperties and displayAlertStatus with j. It never records j in mCurrentPosition. Other code that indexes mPrefAllContactDetails by mCurrentPosition can therefore point at a stale or default entry. I will set mCurrentPosition = j there. isContactEnabledforUpdate reads ExistingUsedProperties from that cached list entry. I want it to read FactoryClass.ExistingUsedProperties instead. That shared copy is probably what the property choices made during the edit update, so it reflects the current selection rather than the last cached snapshot. I still need to confirm where FactoryClass.ExistingUsedProperties is filled, and that it always holds this contact's properties before the check runs.

The key fob row, rlContactKeyfob, has no listener. I will attach one that saves the typed first name into FirstName, as the other rows do before leaving. It then opens MyContactsKeyfob through the parent MainController's closeMenuAndStartIntent. When the screen comes back, txtContactKeyfob should show the keyfob value. This also needs MyContactsKeyfob to return here and to set keyfob. I will verify that.

The rights problem is ordering. On return, the screen reloads mPrefAllContactDetails from preferences and redisplays the cached contact, which probably resets plevel. When edtdone reads "done", userDetail and Pname are already restored into their text views, but plevel is not. I will capture plevel into a local before the reload, and put it back in that same done-mode branch before enableControls. Doing it there, rather than skipping the cache reload, keeps view mode showing cached data and then refreshing from the server through codes 1, 14 and 15. A test should cover three things. First, choose rights in edit mode, return, and check that plevel keeps the chosen level. Second, tap the key fob row and check that MyContactsKeyfob starts and the chosen fob is shown on return. Third, with several cached contacts, check that isContactEnabledforUpdate follows the current selection.